The chat screen's helper classes have names that hide or misstate what they do. The attach menu's location entry reaches the fragment through a callback named for the camera. The smooth scroller behind the scroll-to-bottom button is named as a layout manager. The cancel buttons on the image, GIF, location and reply previews use generic "panel", "menu", "first" and "second" listener names. Two map-drawing runnables also have vague names. Please give these pieces names that say what they do, so the code is easy to follow. Nothing the user sees or does should change.

Right now ChatFragment keeps a field called scrollState of type LockedLayoutManager. That class is really a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. ViewClickListener case 0 sets its target position to 0 and hands it to the LinearLayoutManager's startSmoothScroll. So it is a scroller that lands the newest message at the start of a reversed list, not a layout manager, and not saved scroll state. I want to call the type SnapToStartScroller, the field smoothScroller, and the getter getSmoothScroller, and update the two calls in ViewClickListener.

The attach menu callback is worse, because its name is wrong rather than just vague. In AttachMenuDialogFragment, a tap on locationText calls listener.onCameraClick(). ChatFragment's override, commented "Attach menu: location", forwards to getPresenter().onLocationClick(). I will rename the AttachMenuListener method to onLocationClick and update the dialog's dispatch, its doc comment and the fragment override together. Any other implementers of AttachMenuListener need a look, because they would stop compiling.

The preview cancel listeners are the tricky part. ChatPanelClickListener sits on the image preview and calls onImageCleared. ChatPanelStartClickListener sits on the GIF preview and calls onGifCleared. ChatMenuClickListener sits on the location preview and calls onLocationCleared. The new names are ImageCancelClickListener, GifCancelClickListener and LocationCancelClickListener. The source files do not line up one-to-one with the new names. So when a class body moves into a renamed file, its onClick body and doc comment must be the one that matches the new name. A mismatch would quietly wire the image cancel button to onGifCleared and still compile. I will check every pairing: image preview with onImageCleared, GIF preview with onGifCleared, location preview with onLocationCleared. That pairing is what exists today.

The rest are plain renames. FirstActionClickListener and SecondActionClickListener become TextReplyCancelClickListener and ImageReplyCancelClickListener. The second one's doc comment points at the first by name, so that comment changes too. EditorActionListener becomes SendEditorActionListener, and MenuClickListener, which opens the attach sheet, becomes AttachMenuClickListener. RunnableTask becomes AttachedMapLoader: it takes the location preview binding and the SavedLocation, and index 0 loads the attached location's map. ImageUpdateTask takes latitude, longitude and a ViewMapReplyBinding, so it becomes ReplyMapLoader. For these I change only class names and constructor names; fields and constructor shapes stay as they are. I am leaving ProfileDetailClickListener on the map reply's cancel button alone, along with the shared ViewClickListener.

I am keeping this pass to renames only. I could fold the index-switching RunnableTask or ViewClickListener into single-purpose classes, but that changes structure and risks behavior. I want a change where every reference resolves and every callback still reaches the same presenter method. Searching the project for every old identifier should come back empty, including comments and anything that refers to these classes by name.

A test should pin down the wiring, not the names. Tapping each preview's cancel button should call exactly onImageCleared, onGifCleared or onLocationCleared on the presenter, and the two reply previews should drop the reply. Tapping locationText in the attach sheet should reach the presenter's onLocationClick. The scroll-to-bottom button should start a smooth scroll that targets position 0 with SNAP_TO_START. The send editor action and the attach-menu end icon should behave as before.